The vote list on the topic detail screen is unreliable. When a topic has ten or more options, options the user never chose show as picked. A "1,3" choice also matches option 13, and "12" matches options 1 and 2. The options the user did vote for are never marked as picked when the list is built. After new topic data is loaded, or the votes are reloaded, the vote items can stay unclickable. The video layer also tries to show even when media support is unavailable on the device. Users should see exactly their own choices, be able to vote again after a reload, and never get a broken video area.

Right now `containsOption` tokenizes the tag on commas and joins the tokens with no separator. It then does a substring search for the number's digits. So "1,3" becomes "13", which matches 1, 3 and 13 alike. In `buildVoteItems`, `picked` is hard-coded to false, so that method is never used to mark options. The guard on the counters also uses a non-short-circuit `&` between the `voteData` null check and the `counters` access. When `voteData` is null, that still evaluates `voteData.counters` and throws.

I'll make the match exact by wrapping every token in commas, starting from a leading comma and trimming each token, then looking for ",num,". That handles spaces after commas and multi-digit numbers. Parsing each token to an int would also work, but then a malformed tag would need exception handling, and the delimited string match never throws. `picked` becomes `containsOption(i + 1)`, since options are 1-based in the tag and `i` is the 0-based counter index. It is guarded by `TextUtils.isEmpty(tag)`, so a null or empty tag counts as no choice, and `containsOption` is never called with null. The `&` becomes `&&`.

The static `VoteItem.clickDisabled` probably gets set once a vote is submitted and is never cleared. I'll reset it to false in `setTopicData` and `loadVotes`, right before refreshing. Because it is static, the reset affects every vote item, which is fine for this screen but still needs a look elsewhere. `loadVideo` should also check `FeatureFlags.MediaUtils.isAvailable()` before showing `videoLayer`. Tests should pin down that tag "1,3" reports 1 and 3 but not 13, and "12" reports 12 but not 1 or 2. They should cover " 2, 5" with spaces, an empty tag giving nothing picked, null `voteData` giving zero items without a crash, and click being re-enabled after new topic data is set.